When a supe's brutal hit launches a mob straight into a wall, the mob should crash through it. Right now the wall in its path apparently survives the impact. A launch that visibly carries the victim into solid blocks ought to break them, so the power's force looks and plays believably. This matters most when the wall is right next to the victim.

The launch itself already works. The existing launch test shows the victim gets an x velocity above 1 within a tick. What seems to be missing is the head-on case. The victim hits a wall directly along its launch direction, and the block in its path should break. My guess is that the block-smashing logic looks at the blocks only after vanilla collision has already stopped the entity and cleared its velocity. It may also sample a spot that misses the block straight ahead. I still need to check exactly where the collision handling runs and which positions it tests. The fix should look at the blocks along the launch direction itself. Relying only on the velocity left after the move probably fails, because that is likely what drops the head-on hit.

To pin it down, I'll add a test to CombatHandlersTest. It builds a three-by-three stone wall at x = 4 spanning y 64–66 and z −1 to 1. It spawns a cow next to it, with spawn(EntityType.COW, 3) presumably placing it at x = 3. It hits the cow with a mob attack from a "translucent" supe for 2 damage, then ticks twice. The test asserts that the block at (4, 64, 0) is air. A wall right beside the victim is the edge case that matters, since the impact lands almost at once. Two ticks keeps the window tight.